The answer replacement dialog's setup code uses a bare API number (23) for its version check and a throwaway local variable just to read the screen width. We want it to read clearly and match the cleanup being done across the app, with no change in behavior.

Right now `setup()` in `AnswerReplacementDialog` drops the window title when `Build.VERSION.SDK_INT < 23`. The comment next to it explains the intent, but the raw 23 makes readers recall which release that is. `Build.VERSION_CODES.M` is the same value and names the release, and the `DeviceInfo` check is moving from 24 to `VERSION_CODES.N` in the same spirit. I keep the strict less-than comparison exactly as it is, so API 23 itself still keeps its title.

The screen-width fallback, which runs only when `screenWidth <= 0`, stores the result of `ScreenUtils.getScreenSize(getContext())` in a `Point` and reads only `.x` from it. Reading `.x` directly on the call's result removes the local and makes the `android.graphics.Point` import unused, so that import goes too. I am not trying to make the width fallback safer. Nothing observable should change, so there is no new behavior for a test to cover; the existing dialog behavior just needs to keep working.